The settings screen's binding class passes bare integers wherever it needs a layout, string or drawable: the include table for the header and the four settings rows, the screen title, and each row's icon and subtitle. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can leave the screen showing the wrong text or icon, or failing to load a resource at runtime. Nobody reading the class can tell which resource a number means. Every resource reference here should be by name, so it stays correct as resources change. The sibling settings bindings need the same treatment.

Right now `SettingsBinding` wires its layout purely by number. The static `INCLUDES` block registers the "header" include at slot 9 and four "row_settings" includes at slots 5 through 8, each with a literal layout ID. The full-bind branch guarded by `(128 & j) != 0` sets the header label and, for each of the four rows, an icon from `AppCompatResources.getDrawable` and a subtitle from `getString`. All of these use literal integers too. The branch masked with 192 only attaches actions and values, so it has no resource literals to deal with.

The problem is that these integers are not stable. They are whatever the resource compiler assigned for one snapshot of the app's resources. Once a layout, string or drawable is added, the generated IDs shift, but these literals do not. The result is a silently wrong label or icon, or a `Resources.NotFoundException` if the number no longer exists. The literals also give a reader no hint of intent. The same string number shows up as the header label here and in `FiveRowSettingsBinding`, which only becomes obvious once it has a name.

The fix is to import the app's generated `R` class, `com.quarovia.depoc.R`, and refer to `R.layout`, `R.string` and `R.drawable` fields. I could keep the numbers and add comments, but that fixes readability and not the drift. I could also resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Compile-time constants from `R` solve both problems, and a missing resource becomes a build error rather than a runtime surprise.

The main risk is mapping a number to the wrong name. Each translation has to match what the number pointed to in the current resource table. The same numbers recur across the other settings bindings, so the mapping should be identical everywhere. The number used for the title maps to `settings_title` in both files that use it, and the one for the version icon maps to `ic_settings_version`. `FiveRowSettingsBinding`, `SettingsRowsBinding` and `ThreeRadioSettingsBinding` get the same conversion. Their include tables, header icons and radio icons need the same care. Each needs the `R` import if it doesn't already have it, which I still need to check for the ones where I haven't confirmed it.

A test should inflate the settings screen and assert the header label and each row's subtitle against the named strings. Where feasible, it should also check the row icons against the named drawables, so a mis-mapped ID fails loudly. A simple source check that no resource-range integer literals remain in these binding classes would also keep the problem from creeping back.